Calls that look up localized titles and action properties pass bare numbers as the bundle group: 1, 2, 5, 6 and 8. A reader can't tell which resource group is meant, and a wrong digit can't be spotted. Each call site should name its group, with runtime behaviour unchanged.

In UpominkyController, the report chooser's title is built from WSConfig.getTitle(5, "favUpo", true). The 5 is a magic number for the forms-info bundle group. The same numbers are used across the codebase: 1 for actions in WSUIUtil.initActionProps, 2 for buttons, 6 for labels and 8 for beans. I'm replacing each literal with a named constant from WSBundleConstants, which lives in the config package next to WSConfig. Here that means GID_FORMS_INFO. I'm not adding a wrapper such as getFormTitle(key). That would widen the WSConfig API, while named constants keep every signature as it is.

The constants must keep exactly the values they replace, or titles will silently resolve from the wrong group. The 5→GID_FORMS_INFO mapping is the one that matters here. The other files (LoginDialog, ImportUtil, ObratovaPredvahaWizard, DataPravaType, ProdejkaPN, UctoFilterBFactory) get the same substitution and the import. A small test should assert each constant's numeric value, and that getTitle returns the same string for the constant as for the old literal.